ActivityCenterHelper is being split up. The item views in the activity center call its highlightText to bold the device alias in event messages. These call sites, including OnlineOfflineItemView, need to move to the helper that now owns alias highlighting. The highlighting should look the same as it does today.

OnlineOfflineItemView builds its message text by passing the view's AssetManager, the formatted message and the device alias from viewModel.getDeviceContext() to ActivityCenterHelper.highlightText. It then sets the resulting spannable on messageText. The code comment notes that the device context must already be set. Other call sites are moving too. SensorActivityItemView and DeviceOverheatItemView switch to CameraActivityHelper.highlightSubstringFromAsset with the same three arguments. The media-URL builder in SnapshotImageView and CameraClipItemViewPresenter moves to ActivityEventHelper.appendToken. That suggests ActivityCenterHelper is being retired, so this file should follow the sensor and overheat views rather than keep its own path.

The arguments and their order stay the same, and only the import and the call change. I still need to check that highlightSubstringFromAsset loads the same font asset and handles an alias missing from the message, or appearing more than once, the same way highlightText did. A test should confirm that the alias span covers the same range, and styling, as before.